The network tasks call the shared API helper under inconsistent names. Token signing appears as signToken, getToken and buildToken. The base URL comes from baseUrl, getApiUrl or getServerUrl, and payload decoding from decode, unpack, unwrapData or decrypt. One task even imports ApiUtil instead of ApiUtils. The helper should be called through one consistent set of names everywhere, so the call sites compile against a single API and read alike.

In ThumbsUpRefreshTask the token comes from ApiUtils.signToken. The request URL and its log line are built from ApiUtils.baseUrl(), and the "data" field is decoded with ApiUtils.decode before it is parsed as a JSONArray. Other tasks reach the same three operations under different names, and LoadMyPageTask goes through ApiUtil. I'm settling on makeToken, getBaseUrl and decodeData on ApiUtils. Some tasks already use these names, such as LoadCommentsTask's getBaseUrl and LoadMyPageTask's makeToken and decodeData, so this direction means fewer edits than inventing new names or keeping aliases. Aliases would also leave the inconsistency in place.

In this file I only swap the three call names and touch nothing else. The URL and its query parameters stay the same, and the token stays out of the log. The list is still cleared on the background thread before onPostExecute, and this change doesn't try to fix that. I still need to check that ApiUtils actually exposes makeToken, getBaseUrl and decodeData with matching signatures, and whether the old names have callers in files I'm not touching. A test should check that the built URL and the decoded array are the same as before the rename, and a clean compile confirms that no old names are still referenced.